The click listener behind the budget screen's lists is still written against the old budget screen and its old member names. That screen now lives in the budgets fragment, and its database, dialog and theming helpers have been renamed. As a result, the listener no longer fits the class it serves. Tapping an entry in the budget options list should still open the edit dialog, ask to confirm a delete, or show the movement detail with its total, export and close buttons. Picking a period from the period list should still update the label and close the dialog.

Right now `ListItemClickListener` keeps a `BudgetScreen` reference and branches on `kind`. For kind 0 it handles three positions. Position 0 calls `showItemDialog(false)`. Position 1 calls `editItem(currentItem)`. Position 2 reads amount, account, category and period from `selectedItem` through `database`, builds a where clause ending in `sign='-'`, and queries `table_movements` ordered by `date_idx`. It then builds a detail dialog through `dialogs` and the `ViewFinder` cast on `dialogs.finder`. Every other kind writes `selectedIndex`, sets `selectionText` from `options`, and dismisses the dialog.

The budget screen has become `BudgetsFragment`, and its members carry new names. These include `databaseHelper` with `readDouble`, `readString` and `readInt` over a `cursor` field, `dialogHelper` with a `themeHelper`, `dateUtils` in place of `preferences`, `selectedPeriod`, `periodSpinner` and `periodNames`. The listener has to follow those names or it stops compiling. The report toolbar listener goes through the same move at the same time, from `ViewFinder` lookups to `ThemeHelper` styling calls such as `styleButton`, so I keep the two consistent.

I will change the field and constructor type, then map each access onto its current counterpart instead of adding aliases or adapters on the fragment. Aliases would keep two names alive for the same state, and the other listeners are already moving to the new names. The view lookups become the matching `ThemeHelper` calls. The list uses `styleListViewWithDivider(R.id.listDetail, 5)`, the total uses `styleTextView`, the two buttons use `styleButton`, and the currency note uses `styleTextSecondary`. The currency format call becomes `formatCurrency`. The movement adapter is now a class named `PopupAnchor`, taking `dateUtils` where the preferences object used to go. The name is unclear for an adapter, but its argument list otherwise lines up, so I use it as is. The flag that was `pendingEdit` is now `loading` and is still cleared before the detail is built.

Position 1 needs care. The old call was `editItem(currentItem)`, but the fragment's action for that slot is `confirmDelete(selectedId)`. I route it there so the second menu entry asks for delete confirmation, which is what that slot is meant to do. Position 0 goes to `showEditDialog(false)`.

The edge cases carry over unchanged in logic. When the query returns no rows, the listener shows `message_attention_23` in the attention layout and disables the export button, but the dialog still opens. When the formatter hides the symbol, the currency note shows `currency_used` with the ISO code; otherwise it is gone. The detail list still gets a `DetailItemClickListener` of kind 2. Export still receives the cursor, period, account and category. Close is still a `CloseClickListener` of kind 8 holding the cursor and dialog, which probably closes the cursor along with the dialog; that still needs a look.

I also need to check `DetailItemClickListener`, `ExportClickListener` and `CloseClickListener`, since they now receive a `BudgetsFragment` and must accept it. A test should drive kind 0 at positions 0, 1 and 2. It should confirm that they reach the edit dialog, the delete confirmation for the selected id, and a detail dialog whose total matches the stored amount, with export disabled on an empty result. A second case should select a period at some position and confirm that `selectedPeriod`, the `periodSpinner` text from `periodNames`, and the dismissed dialog all agree.